The week strip on the result screen only marks days in the month of the currently selected date. When a displayed week crosses into another month, or differs from the selected date, its days come out unmarked even when they have data. Every day shown in the week should be marked correctly.

Right now buildWeekDays builds its query range from params.date. The start is startOfMonth of params.date, and the end is derived from startOfMonth of params.date with an offset of 2 and 1 (probably two months ahead, minus a day). That range follows whatever date is selected, not the week being rendered. So if the weekDays list straddles a month boundary, or the user has scrolled to a week away from params.date, some days fall outside the queried window and never get marked. The doc comment even says days outside the range are never marked.

I'll anchor the range on the week itself: start from startOfMonth of weekDays.first() and compute the end from startOfMonth of weekDays.last(). It stays a single query and covers both months when the week crosses a boundary. I'll update the doc comment to say this. weekDays must not be empty, since first() and last() would throw. A test should use a week spanning two months, with params.date in another month, and check that every day with data is marked.